Key themes can load their frame sequences, but every frame layer comes back at whatever position the loader gives it. A theme cannot anchor its frame overlay to a corner or edge of the output frame, or nudge it by a few pixels, without placement code in each theme. Themes need one way to load a sequence already positioned by gravity plus offsets.

Today ThemeLayoutHelper only builds and positions single layers, for example the clip layer timed from 0 to the trim duration, plus helpers like setCenter. Frame sequences come from FrameBuilders.buildSequence, which takes the theme id, frame size, path, index, count, fps, scale type, time range and an isVideo flag. It has no notion of where the layers sit in the width by height frame. I would rather not add placement parameters to buildSequence itself, since other callers probably rely on its current signature. A wrapper in ThemeLayoutHelper keeps the loader as it is and puts layout next to the other layout helpers.

For placement I use android.view.Gravity.apply against a Rect of 0,0,width,height. Gravity constants, including combinations such as bottom or right, then behave the way Android developers expect. The offsets are passed through as Gravity's x and y adjustments, so their direction depends on the gravity, and the result's left and top become each layer's x and y. Layer sizes are floats, so I cast them to int, which truncates any fraction. One Rect is reused across the loop. Tests should check that CENTER puts a smaller layer in the middle and that BOTTOM|RIGHT with offsets moves it inward from the corner. They should also check a centered layer larger than the frame, which gets a negative origin.